The popup menu on a top-chart track row no longer reaches that row's "add to playlist" and "favorite" handlers, because their names do not match the shared menu callback the rows now use. Both actions should work again from that menu, as they do elsewhere.

TrackMenuActions implements MenuActionCallback, but its handlers are still called onAddTo and onAddFavorite, and both carry @Override. The callback now names these actions onAddToPlaylist and onFavorite. As written, the class probably no longer compiles. Without the annotations, the menu would call the interface defaults instead, which forward to the empty c() and e(), so a tap would silently do nothing. The bodies are fine: onAddToPlaylist reads fragment.tracks at position, and onFavorite bundles the track under EXTRAS_TRACK_MODEL with EXTRAS_IS_REMOVE false, so this is an add. I only rename the two methods.

I could keep the old names and override c() and e() instead, but those single-letter names are unclear. The descriptive names match what TrackMenuActionListener does, where onAddToFavorite becomes onFavorite. Any other callback implementers still using old names need a look. A test should call both actions through a MenuActionCallback reference on TrackMenuActions and check that the real handlers run, not the empty defaults.